The application object's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns, and every screen that needs the user's uid, username or power calls it. Chat, messages, friends, favourites, event and card screens and the post writer all depend on it. The accessor should have a clear name saying it returns the current user, with every caller updated and behaviour left unchanged.

In ChatActivity, three background tasks pass hfbbs.getUser_2().getUid() as the acting user's id: loading the message list with fuid and page, deleting a message by pmid, and sending msg_text to fuid. Other activities read the same accessor for uids, the username label, and the power check on favourite threads. The suffix "_2" is unclear and suggests a second user slot rather than the logged-in user. So I am renaming it to getCurrentUser() on the application class and not adding a wrapper beside it, which would leave two names for one thing. Each call site changes only the method name. Arguments and control flow stay as they are.

The rename touches the application class, which is not in view here, and every caller. The compiler catches any missed call, but comments naming getUser_2(), like the one in JoinEventActivity's doc, need a text search too. Null handling stays as it is. WriteActivity still checks for null, and the other callers dereference directly. A test should confirm that chat load, delete and send still send the logged-in uid.